The browser-cast connect screen is out of step with the rest of the app. It still uses the old connection-result event with its own status enum, an older back-press listener interface, an old connected-event location and an old string-id table. Several fragment-manager and action-bar calls also go through short names whose meaning is unclear. Other screens already subscribe to the shared connection event, so this screen should post the same event and register listeners through the same interface. It must keep behaving exactly as it does now: cancel and success results, back handling, fragment swaps, toolbar setup and when the service starts.

Right now the activity posts a ConnectResultEvent whose status is a ConnectResultEvent.ResultStatus, either CANCELLED from postCancelEvent or SUCCESS when the connected event arrives. It keeps a list of BackPressListener from the ui package, imports ConnectedEvent from browser, and sets its title from ResourceIdTable. The playlist and recent-video screens now import ConnectionEvent, DeviceFoundEvent and PlaylistRefreshEvent from a single event package. So a result posted under the old type probably never reaches their subscribers, or stops compiling once the old class goes away. That mismatch is why I'm making this change. The cryptic calls matter less, but they make the code hard to check.

I'll move the activity onto event.ConnectionEvent with ConnectionEvent.Status, event.ConnectedEvent, backpress.OnBackPressListener and StringIds. I still need to confirm that ConnectionEvent carries a public status field and a device field, and that its Status enum has CANCELLED and SUCCESS. The activity sets both fields directly, the same way it does with the old event. I'd rather point at the shared types than keep a parallel event type and translate between the two. A translation layer would leave two kinds of connection result on the bus, and the subscribers elsewhere would still need to know about both.

The short-named calls I'll replace with the fragment-manager and action-bar methods they stand for, which makes the intent readable. The back-stack loop becomes popBackStack. The transactions become replace followed by commit, with the "connect" tag kept on the first ConnectFragment. The toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with the tinted back arrow, and setTitle. Here I use plain commit, not commitAllowingStateLoss as the playlist screen does. The connected path runs from an event handler, and I'd like to keep the current strictness rather than quietly change it. Still, it's worth asking whether that handler can fire after onSaveInstanceState. WifiUtil.isHotspotActive becomes isHotspotEnabled. I need to check that it has the same meaning, because it gates whether BrowserService starts right away or waits for the Wi-Fi receiver.

Some edge cases are worth keeping intact. When the listener list is empty, the back handler returns false. Otherwise it returns true on the first listener that handles the press, so the order of registration still matters. popAllFragments reads getBackStackEntryCount once and calls popBackStack that many times. Those pops are queued, not immediate, so the replace with ConnectedFragment that follows is queued after them. The success branch runs only when connectCallback is non-null; the fragment swap happens either way. The cancel path sends connectCallback as the device even when it's null, and I'm leaving that as it is.

Beyond this activity, anything that implements or calls addOnBackPressListener and removeOnBackPressListener has to switch to the new interface. That probably includes the connect fragments and CastBaseActivity itself. Every subscriber to the old result event needs a look so it listens for ConnectionEvent instead. The string id for the browser connect title must exist in StringIds.

A test should pin down four things. A back press posts a cancel ConnectionEvent with status CANCELLED and the callback device. A connected event with a callback set posts SUCCESS with that device and shows ConnectedFragment in the container. Back handling stops at the first listener that returns true. The service starts at creation only when Wi-Fi is connected or the hotspot is on.